When I subscribe to a subforum from one thread and then to a different subforum from a second thread, the first subscription can vanish. The same happens with subscriptions made on another screen, such as the feed settings' "Add more". The saved subscription list should keep every change. A thread's menu should say subscribe or unsubscribe according to what is actually saved, not according to a stale copy.

Right now ForumSubscriber changes the subscription list on the TapatalkForum it was handed and then saves that whole forum through ForumManager.updateForum. That object can be an old copy, for example the one held by a ForumStatus on a thread screen opened earlier. Saving it writes its old list over the stored one, so a subforum subscribed from another screen gets dropped. Unsubscribe has the same problem: it reads the index from the caller's list, which may be wrong. The fix is to make the change on the stored forum. ForumManager loads the stored forum by id, or uses the one given if none is stored yet. It then adds or removes the subforum, saves, and copies the saved list back into the caller's object so that object stays in step. Unsubscribe must read the index before removing, because indexOf returns -1 afterwards. The method is synchronized like the other writers.

ThreadData's menu and its subscribe action should ask ForumManager.isSubscribed, so the saved list decides there too. This needs a setter on TapatalkForum. The test should subscribe to two subforums from two separate threads, check that both stay in the saved list, and then unsubscribe one through "Add more".